The survey questions screen still calls the event bus through unclear short names such as c_2.a().a(this). It also calls repository, palette, config-store and recycler helpers by names that no longer match what those classes expose elsewhere in the app. The surrounding survey, assessment and event-calendar fragments already use the readable EventBus API and the current helper names. This screen should do the same: register and post events properly, and submit or load answers through the current repository calls. That keeps it compiling and behaving like its sibling screens.

Today SurveyQuestionsFragment talks to the event bus through c_2.a(). It calls a(this) in onViewCreated, b(this) in onDestroyView, and c(new PostEvent(...)) after submission. Those names tell a reader nothing. The sibling SurveyFragment is moving to de.greenrobot.event.EventBus.getDefault() with register and unregister. The new EventCalendarFragment2 imports EventBus directly. I want this fragment on the same API so the lifecycle pairing reads plainly: register when the view is created, unregister before super.onDestroyView(), and post the PostEvent once a survey is completed. The onEvent(SurveyAnswerEvent) handler keeps its name, which is the convention greenrobot's bus dispatches on, so subscription behaviour should be unchanged.

The rest is the same kind of drift, against collaborators whose surface has moved. SurveyFragment now loads answers with answerStore.getItem(identity), so here loadResponse becomes getItem in both places: in the offline completion branch and when building the current answers. The code already handles a null result by falling back to SurveyResponse.newForSurvey, and the offline branch calls answer.getSurveyAnswers() directly. I should probably check that getItem's null behaviour matches what those call sites assume. Result submission goes through resultRepo.create instead of submit. The raw survey fetch goes through answerStoreDb.fetchRaw instead of fetchSurvey.

The feature lookup in bindContent becomes level.createStore(getActivity()).current().getFeatureById(featureId54). That matches how EventCalendarFragment2 reaches its settings, and the isType("LearningModule") check stays the same.

Theming in refresh moves from applyTheme and styleButtons to applyGradient and applySecondaryButtons. I need to confirm the palette class offers exactly those. The submit button should come out styled as a secondary button, which is probably the intended look.

On the recycler side, RecyclerUtils now lives in io.aida.plato.util.recycler rather than util.ui. The adapter wrapping is newAdapter rather than wrapAdapter. The scroll listener attaches with addOnScrollListener instead of the unclear recyclerView.a(...). That is the current RecyclerView call, and it keeps endlessScrollListener attached as before. The setLayoutManager and setHasFixedSize calls, and the rule that hides submitButton for closed or blocked surveys, stay as they are.

I'm choosing to rename call sites rather than add adapters or shims around the old names. Wrapping c_2 or keeping loadResponse as an alias would leave two vocabularies in the codebase, and the sibling fragments already use only the readable one. Behaviour is otherwise meant to stay the same. One oddity I'm leaving alone: in the offline branch a PostEvent is posted, the activity finishes, and then the common path posts a second PostEvent. That double post already happens today. Changing it would alter behaviour outside this task, so I'll keep the event posting where it is and flag it for a separate look.

Other files still need checking. SurveyFragment, AssessmentFragment and any remaining users of c_2, the old repository method names or util.ui.RecyclerUtils have to be migrated together, or the build breaks. A test should pin down four things. The fragment receives a posted SurveyAnswerEvent after view creation and stops receiving it after onDestroyView. Completing a survey posts a PostEvent with type "Survey". A stored response is reloaded through the repository rather than replaced by a fresh one. The submit button is hidden for a closed survey.